The test helper can only wait for the statistics queue to finish. The version-dialog check in ServerJobsTest needs to wait for the controllers' ordered background queue as well, and today it only sleeps a fixed time, which makes its result depend on timing. Tests should be able to drain either queue.

Right now TestHost.drainStatistics posts a latch countdown onto AsyncQueueExecutorWithHttp.getInstance() and waits up to 30 seconds. Because the queue is ordered, this means the statistics work submitted before the call has finished. ServerJobsTest's assertNoVersionDialog has no such wait for the controllers' queue, AsyncQueueExecutor. It simply idles for 3500 ms and then checks that no dialog appeared. If the version check on that queue has not finished yet, the assertion can pass for the wrong reason.

I could add a second helper just for that queue. A neater fix is to have one drain method that takes an AsyncExecutor. The latch trick works on any ordered queue that has execute. The callers in RunApp and StatisticsTest then pass AsyncQueueExecutorWithHttp.getInstance() themselves and need that import. assertNoVersionDialog idles for 3100 ms, drains AsyncQueueExecutor, and idles another 100 ms so that any posted UI work runs before it reads the latest dialog. That method now has to declare InterruptedException. One caveat is that the 30-second await result is still ignored, so a hung queue shows up as a later assertion failure rather than a timeout.